Several GUI tests each hand-roll their own loop that polls for a showing dialog window. The copies differ: some sleep before the first check, one doesn't wait at all, and they fail differently. I want one consistent, shared way to wait for a window, so these tests stop being flaky and duplicated.

In AtlasTest's farbdialogFaerbtPanelsUndZeilen, the test clicks the "Farbe..." item via invokeLater. Then it loops up to 100 times. Each pass sleeps 50 ms first and then scans Window.getWindows() for a showing AtlasFarbDialog. If none turns up, it ends with assertNotNull. MausUndMenuTest repeats the same loop for a JDialog. MarsMissionTest has a 200-pass variant for file choosers. GuiShowTest doesn't wait at all, so it can miss a SourcecodeView that has not appeared yet.

I'll add a generic helper in testhilfe.Hilfe that takes the window type and a predicate. It checks before sleeping, so a window that is already showing returns at once. It keeps the 100 × 50 ms bound and casts to the requested type, so callers need no cast. When it times out, it throws an AssertionError that names the type. For this test the predicate is simply true, and the java.awt.Window import goes away. The test should still find exactly the four JLabels in the dialog.